After a Bluetooth printer is added from the printer popup, screens that use Bluetooth printing still treat it as switched off. They decide from a saved Bluetooth-printing switch that this flow never turns on. Deleting the printer also leaves that switch as it was, so the app can act as if Bluetooth printing is on with no printer left. Adding a printer here should turn Bluetooth printing on, and deleting it should turn it off, so every page agrees with the printer actually set up.

Today, adding a printer in the popup builds a BleDeviceExt from the scanned device's name, MAC, type, uid and isVersion3. It then dismisses the popup and hands the device to the callback. Nothing records that Bluetooth printing should now be enabled, and the other pages check that stored switch, not the device. The delete path clears the saved device with ManagerData.saveBleDeviceExt(null), drops it from PrinterConfig.bleDeviceExts and calls delBlePrinter. It also closes the shared socket for a version‑3 device, but only when the socket's remote address equals the device's MAC. The enable switch is never touched there either.

I'll persist the switch at the same points where the device itself is stored or cleared, so the two cannot drift apart. On add, I call saveBtEnable(true) through bluetoothDeviceEnum before dismissing and firing the callback, so whatever the callback opens already sees it on. On delete, I call ManagerData.saveBtEnable(false) right after clearing the saved device. That clean-up runs even when no registered printer matched the MAC, so the switch is reset in that case too. I should still check whether the two calls write to the same stored key, since they go through different receivers.

While editing, I'm also changing call sites to read isVersion3 as a property and to call isSafe() as a function. Those declarations probably changed elsewhere, and I need to confirm that. Tests should check that after adding a printer the switch is true when the callback runs, and that after deleting it the switch is false, including when no MAC matched. They should also check that a version‑3 delete still closes the socket only when the addresses match.